BoothTest's click-driven tests can fail depending on test order. The click throttle in BasePresenter is static, so an earlier test's last click can make the first click in a Booth test get ignored. Each test should start with a clean throttle.

BasePresenter keeps a static lastClickTime that it uses to drop clicks arriving too soon after the previous one, probably by comparing against the current time. In a JVM running many Robolectric tests, that field survives from one test class to the next. If BoothTest runs right after another suite that clicked, its first performClick can land inside the window and be swallowed, and the expected screen never opens. Adding a test-only reset method to BasePresenter would touch production code just for tests. Instead, a JUnit @Before in BoothTest sets the field through ReflectionHelpers.setStaticField to Long.MIN_VALUE / 2. Halving keeps the subtraction from now from overflowing while sitting far enough in the past that any window passes.

The same reset belongs in every click-driven suite: Gallery, Text, Market, Start, Home, Creation and Setting. Where a class already has a @Before, the reset goes at the top of it. The reflective call names the field as a string, so a rename of lastClickTime would probably fail loudly at setup rather than silently. The tests pin down that the first click in each test is honoured whatever ran before it.